Several screen tests (update, push, takeaway-from-home, main jobs, add-dish) each repeat the same opening. They mark privacy consent as given and the guide as seen, launch the app, sign in if the sign-in screen appears, and then most of them confirm the home screen. The copies are starting to drift; the add-dish test no longer checks that it reached home. The tests need one shared way to reach a signed-in home screen.

Today each of these tests writes "privacyre234" as false and "SHOW_GUIDE_BOSS_VERSION_CODE" as Integer.MAX_VALUE into BossPreferencesManager's default preferences. It then calls AppStart.launch(). If the result is a CustomLoginActivity, it calls AppStart.signIn with the account. Most then assert that the activity is MainActivity, but AddSingDishActivityTest skips that check. AppStart already holds launch, signIn and follow, so a helper next to them that takes login and password and returns the home activity fits. I'm leaving settleShop, the server's account setup and PushJobTest's reset of mStartService with the callers. Those differ per test, and the reset has to happen before the launch, so the helper must not do the launch earlier than the callers expect. Putting the MainActivity assertion inside the helper means the add-dish test now fails loudly if it doesn't land on home.

Each caller then drops its imports of CustomLoginActivity, BossPreferencesManager and, where it was only used for this, MainActivity. AppStart gains the MainActivity and BossPreferencesManager imports plus assertEquals; it already imports CustomLoginActivity. Some callers may still use assertEquals or Activity elsewhere, so I should check before removing those imports. The conditional sign-in must remain. MainJobsTest's comment says the session stays for later starts in the same run, so launch can go straight to home. A check after the refactor is that the five tests still reach MainActivity both when they start cold and when a session is already held.